The blank-input checks in the policy validation action go through an opaque helper, `i5.k_2.m1`, whose meaning is unclear. They include the check on the typed policy and the check on the stored server address. The code should say plainly that it tests for blank strings, so readers can trust the empty-input and fallback-address behaviour.

Right now `PolicyValidateAction.invoke` calls `i5.k_2.m1` twice. The first call runs on the policy field's value, and if it returns true the user sees the "Escribe una póliza" toast. The second runs on `ClientSettings.get(context).serverUrl`, together with the check for a literal "null", to decide whether to fall back to the built-in portal. From how the result is used, this helper is almost certainly Kotlin's blank check. I want to call `kotlin.text.StringsKt.isBlank` directly instead, so nobody has to guess.

I'm not adding a local wrapper, because the standard library function already says exactly what is meant. The same helper, plus siblings for trim, split and contains, shows up in the register, login, password, account and appointments code. Those places should be switched at the same time so the meaning stays consistent. A test should pin down that an empty or whitespace-only policy still triggers the toast, and that a blank or "null" `serverUrl` still falls back to the default address.